The home screen's view model no longer fits the rest of the home feature. It is not set up for dependency injection. Several operations the home screen and its helpers call are missing, including fetching cars, profile, drawer and bottom-nav items, observing state, handling the payment deep link, and the auto-pay switches. It also calls repository and alert APIs with parameter names those APIs do not accept, and it uses UI-state field names that no longer exist. The home module should build again, and the view model should be injected and expose every operation the screen relies on, so that the home flow works end to end.

Right now HomeViewModel is a plain class with a long constructor of repositories, a dispatcher and a SavedStateHandle. Nothing tells the injection framework how to build it. Its init block launches a set of fetch and observe calls, including fetchCars, fetchDrawerItems, onObserveDrawerItems and fetchBottomNavItems, and many of those functions are not defined in the class. The home screen calls even more of them. Examples are handlePaymentDeepLink, storeCurrentCarId, the Tehran and freeway auto-pay setters, addCar and deleteCar. Calls into the rest of the codebase have also drifted. carRepository.updateCar expects onSuccess and onFailure, the alert helper expects onAction and duration, and HomeUiState now names the wallet dialog flags isChargeWalletDialogAfterEnablingAutoPayVisible and isWalletDialogShownOnce. The Tehran closure beside this class still uses autoPayUpdating and isAutoPay.

I want the view model annotated as a Hilt view model with an injected constructor, so the screen can obtain it without a hand-written factory. The work behind each operation already lives in small helper classes next to the view model, such as the fetch, observe and set-switch blocks. Their naming scheme is unclear, but they take the view model and reach into its repositories, uiState and dispatcher. For that reason I make those dependencies internal instead of private, along with fetchProfileJob and doOnEachChangeInCarsInfoFlow. I could inline all of that logic back into the class, but then the helpers would be duplicated and the file would grow again. Keeping the view model as a thin set of public entry points that each launch one helper keeps it readable. dataResultMapper and savedStateHandle stay private because no helper needs them.

Some signatures have to follow their callers. The cars flow pair now carries a nullable DataResult, because the observer can emit before any result arrives. doOnEachChangeInCarsInfoFlow already copes with that, since it checks is Success. prepareFetchingMainMenuForNewCurrentCar still casts straight to Success, so I need to confirm its callers only invoke it after that check. toggleDeleteCarSheetVisibility takes a nullable Car so the sheet can be closed without one. The web-view route parameter becomes title, because encodeUrlAndNavigateToWebView and the screen's onNavigateToWebView pass a title. mainMenus is rebuilt as a HashMap, probably because that is the field's declared type in HomeUiState.

I also want to handle a few edge cases deliberately. setCurrentCarFreewayAutoPaySwitchValue and setCurrentCarTehranAutoPaySwitchValue return early when there is no current car. The Tehran path emits an optimistic state with isWaitingTehranSwitchStatus set to true before its helper sends the update. deleteCar returns without calling the repository when carId is null. addUserInfoToDataDog runs on ioDispatcher. showEnableAutoPayHintDialogIfNeeded emits the dialog-visible state before it launches its follow-up. getFormattedBalanceOfProfile returns null for a null profile. showExceptionAlert passes the alert type by name rather than as a run of positional nulls.

Beyond this class, the screen composable is moving from a hand-rolled function-class to a real @Composable. Its parameters now take a NestedScrollConnection and a plain HomeHeaderState, and it drops the dirty argument. Each helper class must use the renamed state fields and callback names. Any remaining DI module or factory that constructs HomeViewModel by hand probably needs removing, and I still need to check which ones exist.

For tests, I want a Tehran switch update that fails to revert automaticTehranPayment to the opposite value and clear isWaitingTehranSwitchStatus. A successful update should clear the flag and set the charge-wallet dialog visibility to the requested value. I also want to pin down these behaviours:
- deleteCar with a null id never touches the repository.
- resetCarExpandedItems leaves an empty expandedCarSelectItems.
- Updating one mainMenus key leaves the other keys unchanged.
- The auto-pay setters do nothing when no car is selected.